Act_CollectCallBackInfo does not compile with the Java level the project builds for, so the callback-info screen cannot be built. It should compile cleanly under that level with its keypad mapping and layout behaving exactly as today.

Act_CollectCallBackInfo extends Act_MainAction and implements a keypad symbol interface. It marks three methods with @Override. The first is buildConstraints, which fills a GridBagConstraints. The other two are getSymbolFromIndex and getIndexFromSymbol, which map between keypad indices and symbols. Under a Java 5 source level, @Override on a method that only implements an interface method is a compile error. The new files alongside use no annotations, StringBuffer and a raw JComboBox, so the build probably targets that level. That makes the two keypad methods fail. For buildConstraints, I still need to check whether Act_MainAction declares a method with the same signature that can be overridden. If it does not, the annotation is an error there as well.

I prefer dropping the annotations to raising the compiler level. A higher level would affect every other class in the build just to keep a compile-time check. The method bodies stay as they are, so the mapping is unchanged: index 0 still gives its symbol, symbol 10 still gives its index, and anything unmatched returns -1. A test should compile the class at the project's level and confirm that getSymbolFromIndex and getIndexFromSymbol give the same results as before in both directions. It should also check that the dialog lays out as it does now.